Several getters on the sketch tool registry return tools whose class does not match the getter's name. getLineTool hands back a BrushTool, getCircleTool a MeasureShapeTool, getRectTool a TextTool, getEraseTool a StickerTool, getArcTool an ArrowTool, getPointTool a LineTool, and getTextTool a PickTool. Anyone reading the toolbar setup, the text dialog, the placement tools or the editor tests has to map each name back to its class, and mistakes are easy. Each of these accessors should be named after the tool it returns, with no change to tool behaviour or toolbar order.

The registry builds each tool once, calls setHost on it, and keeps it in a field. Several fields and getters carry names that have nothing to do with their class: circleTool is a MeasureShapeTool, pointTool a LineTool, rectTool a TextTool, lineTool a BrushTool, arcTool an ArrowTool, textTool a PickTool and eraseTool a StickerTool. The comments in the toolbar configurator already have to explain this ("This tool is presented as text", "presented as decals"), which shows how misleading the names are. I am renaming these seven fields and their getters to follow the class: measureShapeTool, lineTool, textTool, brushTool, arrowTool, pickTool and stickerTool.

I could also rename polygonTool, roomTool, wallTool, doorTool, windowTool, stairTool, columnTool, penTool, zoomTool, dimensionTool and labelTool, since they are just as far off. I am keeping this pass to the seven tools, six of which the toolbar configurator, the text editor dialog, the placement flow, SketchManager and the editor tests reach for by name. Those are the call sites where a wrong name does the most damage. The rest can follow separately, so this change stays reviewable.

The tricky part is that two old names come back with new meanings. getLineTool used to return the BrushTool and will now return the LineTool. getTextTool used to return the PickTool and will now return the TextTool. A caller that goes unmigrated will not always fail to compile. SketchManager's constructor and AbstractPlacementTool pass the result to setCurrentLayer, which probably accepts any SketchTool, so a missed getLineTool there would still build and quietly make the line tool the default in place of the brush. I have to walk every caller of the old getters by hand rather than lean on the compiler. Those calls must become getBrushTool. In the configurator, the pencil, width and color lines must move to getBrushTool, and the photos_count icon goes on getLineTool. In the text dialog, getRectTool must become getTextTool. All other users of the old getters across the project still need a look, including the unshown files.

The lists must not change. getTools adds the same objects in the same slots: measure shape, text, sticker and brush sit where circle, rect, erase and line sat. Display order therefore stays the same. getFreeTools still copies the shared list and removes the room, wall, door, window, stair and column tools. Only its comment changes, to describe what is left in the new terms. The construction order in the initialiser also stays as it is, with just the field names swapped.

Apart from the callers above, the editor tests change in step. The brush-colour, sticker, text-box and measure scenarios must pick getBrushTool, getStickerTool, getTextTool and getMeasureShapeTool. The loupe assertion must read the brush's colour model through getBrushTool.

A test should pin down what a silent mix-up would break. After SketchManager is constructed, the current layer must be the BrushTool instance. Completing a placement should hand control back to the brush. getTextTool must return a TextTool that addText works on. getTools must keep the same length and order, and getFreeTools must keep excluding the six placement tools. Checking the returned class of each renamed getter is cheap and catches a field wired to the wrong getter.